The 新开回购 repurchase test sets the history query's end date to yesterday by hand: it clicks the end-date field, builds a Calendar, fetches the latest dialog, casts it to a DatePickerDialog and confirms it. This repeats date-picker handling that the shared standin test session already offers. I want the test to use that shared way of picking an end date, so the steps live in one place and the test reads as intent rather than widget mechanics.

Right now the test's last step opens `HistoryEntrustQueryActivity`, waits for "产品代码：205001" to appear, then performs a click on `R.id.end_date`. It takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, moves it to today minus one day and presses the positive button, then waits for the "没有记录！" toast. That is about six lines of picker plumbing, and it needs imports of `DatePickerDialog`, `ShadowDialog` and `Calendar` that exist only for this. `StandinSession` already provides `pickEndDate(activity, dayOffset)`, since nothing outside this test is being touched, so I can make the call `StandinSession.pickEndDate(history, -1)` and keep the offset of -1 that the test uses now.

I prefer the helper to a local private method in this class. The same picker dance is probably needed wherever a history screen is narrowed by date, and keeping one copy means a change in how the dialog behaves under Robolectric is fixed once. Once the inline code is gone, the three imports are unused and should go too, so the file stays clean. The test itself is unchanged in what it checks: after the end date moves to yesterday, the query for the entrust made today returns nothing and the "没有记录！" toast appears. If that still passes, the helper leads to the same empty result as the inline code did. I should still check that the helper clicks the same field and confirms through the positive button.